The pass/fail verdict from ValidateStatistics ignores the upper limit. When the bias plus the expanded uncertainty lands above the reference, it is still judged against limiteInferior. If the lower excursion already matched, the upper one is never checked at all. With asymmetric limits, results come out wrong, and an interval that spills past the upper limit can still pass. Each side should be judged against its own limit, and both sides should always be checked. Separately, the Arritmia/Performance test is built from the measured value where it should use the ECG reference amplitude.

In ValidateStatistics, status is reset to 1, and then two places (the desvio path built from mediaValorMedido and referenceK1, and the tendenciaValorMedido path) work the same way. First the lower excursion, bias minus incertezaExpandida, is checked against limiteInferior. Then, in an else-if, the upper excursion, bias plus incertezaExpandida when it is positive, is checked. Both parts use limiteInferior, in percent mode (unidadeLimites == 0, scaled by 100/theReferenceValue) and in absolute mode alike. So limiteSuperior never takes part in the verdict.

The else-if also means that when the interval straddles zero, only the negative side is judged. A large positive excursion past the upper limit goes unnoticed. The doc comment and the inline comment describe this behaviour as intended ("every comparison ... against limiteInferior", "first one that matches decides"). They have to be rewritten along with the code.

The fix is to turn the else-if into a plain if in both places, so both excursions are always evaluated, and to compare the positive side against limiteSuperior. I keep the structure otherwise the same rather than merging the two paths or rewriting them as a single interval check. That keeps the percent and absolute branches easy to compare against the existing ones, and keeps the change small. Either side can still only lower status to 0, never raise it back, so running both checks cannot mask a failure.

The dispatch in case 2 (Arritmia/Performance) passes measuredNumberValue as the second argument to CriaTesteSinal. The neighbouring ECG amplitude case uses ecg_ReferenceAmpl for the reference. I need to look at the CriaTesteSinal signature to confirm that its second parameter is meant to be the reference amplitude. It probably is, and the argument should be ecg_ReferenceAmpl.

For tests, I want a case with asymmetric limits: a positive bias plus U that exceeds limiteSuperior but not limiteInferior must fail, and the reverse must pass. Another case should straddle zero, with the lower excursion within limiteInferior and the upper excursion beyond limiteSuperior, and it must now fail. The comment's example (bias -0.5, U 0.3, giving 0.8, or 0.8 % against a reference of 100) should still behave as before on the lower side. All of this needs covering in both percent and absolute modes and on both paths, and an arrhythmia test should confirm the reference amplitude reaches CriaTesteSinal.